Null-parameter checks in this codebase go through a helper named `S2.Intrinsics` with a one-letter method `f`. Other files call the same checks through `S2.j_2`, or through `jvm.Intrinsics`. Readers can't tell at a glance what `Intrinsics.f(ctx, "context")` does, and the mix of spellings makes it hard to search for or reason about these checks. The wanted outcome is that the resume observer, like the rest of the app, uses the standard Kotlin runtime intrinsics with their descriptive method names. Each check should still guard the same values under the same labels.

In the resume observer, every branch of the lifecycle callback casts its argument and then runs `Intrinsics.f` on it, imported from `S2`. On `ON_RESUME`, the first three cases check the `Context` as "context". The fourth case checks the `b.m_2` target as "this$0". On `ON_CREATE` it also checks the `OnBackInvokedDispatcher` from `b.f_2.a.a` as "invoker". The name `f` says nothing about what happens. Across the project the same check is spelled through `S2.Intrinsics`, `S2.j_2`, or `jvm.Intrinsics`, so three aliases describe one idea.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label in every place. Other files are getting the matching treatment: `S2.j_2.a` becomes `areEqual`, and `jvm.Intrinsics` calls move to the fully qualified Kotlin class. So this file should follow the same naming rather than keep a local alias. I'm not touching the case logic: the `ON_RESUME` and `ON_CREATE` guards, the `PowerManager` instance checks, the API 26 branch, and the order in which `owner.e` is assigned before `owner.d(owner.g)` all stay as they are.

One thing still needs checking. `f` was assumed to be the parameter-null check, so I need to confirm that `checkNotNullParameter` throws the same kind of exception with the same label text. Otherwise any test that asserts on the message would change. Once every caller has moved, the remaining `S2` helpers can probably go. A test should pass a null context or target into each case and confirm it fails with the expected parameter name, and check that the non-null paths behave exactly as before.